The overlay app list adapter refers to its layouts, strings, drawables and animations by raw integer resource IDs rather than by name. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed, so any such change can make the panel inflate the wrong row layout, show the wrong header text or icon, or crash on a missing resource. The numbers also say nothing about what they point to, which makes the code hard to read or review. The adapter should refer to every resource symbolically, with its behaviour otherwise unchanged.

Right now the adapter's getView and header view code pass bare integers like 2130968644, 2131427574 and 2131034118 to inflater.inflate, rs.getString, rs.getDrawable and AnimationUtils.loadAnimation. The branching around them is meaningful: colorMode 2 picks one row or header layout and one placeholder icon, anything else picks the alternate. A row whose label equals the settings-list string gets the add-slot drawable and is marked as an edit entry. isSide 2 picks one row animation and every other value picks the other. Header id 1, header id 2 and all other ids each get their own text and icon. None of that logic is wrong; the fault is that every resource it picks is an opaque number.

The cause is simple. These values come from the generated R class, and aapt is free to renumber them on any build where the resource set changes. A literal in source does not follow that renumbering, so it silently drifts to point at something else, or at nothing. The same file already uses R.id.appText and R.id.headerText for view lookups, so the project clearly builds an R class and expects callers to use it; these literals are the odd ones out.

I'll replace each literal with its R.layout, R.string, R.drawable or R.anim reference. I'm not going to wrap them in local constants, because that only moves the hard-coded numbers somewhere else. I'm also not going to look them up by name through getIdentifier, which is slower, loses compile-time checking and could still fail at runtime. Direct R references are checked by the compiler, survive renumbering and document themselves.

The risky part is the mapping itself. I have to match every literal to the resource it currently resolves to in the generated R, and not guess from context. The two row layouts for colorMode 2 and the alternate mode are an easy pair to swap. So are the two no-apps placeholder icons, the left and right animations for isSide, and the three header string and icon pairs keyed on getHeaderId. A swap would still compile and would only show up as the wrong look, so each one needs checking against R individually.

No other logic should move. The colorMode and isSide conditions, the TextUtils.equals comparisons against the settings-list and no-apps strings, and the per-row animation loading all stay as they are. The resources themselves need to exist under the names I reference, and it still needs a look whether any other class in the project hard-codes the same numbers and should get the same treatment. For this file alone, nothing outside it has to change.

A test should bind rows and headers in both colorMode states and confirm the expected layout is inflated. It should check that the add-slot row gets its drawable and the no-apps row gets the right placeholder for each mode. It should also check that header ids 1, 2 and some other value produce their own text and icon, and that isSide 2 and a non-2 value load different animations. Comparing against resources fetched by the same R names pins the mapping so a later reshuffle of resources cannot break it unnoticed.